Every job test class repeats the same four setup steps (new device id, grant all permissions, device ready, launch to Home), and the panel-drag gesture lives privately in one class. The bus test also taps a route's "Boarding stop details" while the panel is collapsed, which a user can't do. The setup and the drag should be shared, and the bus test should open the panel first.

Each setUp puts a fresh ANDROID_ID of "dev" plus System.nanoTime(), calls AppDriver.grantAllPermissions and LaunchFlowTest.deviceReady (in varying order), then LaunchFlowTest.launchToHome. I'll fold this into one LaunchFlowTest.newDeviceAtHome that sets the id, grants permissions, calls deviceReady and returns launchToHome, so every class uses one order. Unused Settings, RuntimeEnvironment, SystemClock and MotionEvent imports then go. In BusJobsTest, NotificationHelper.sInstance = null now runs before the whole device setup rather than between deviceReady and launchToHome. The intent is that the helper registers channels with this test's notification manager, so I need to check that nothing in deviceReady recreates the helper early.

RouteJobsTest's private drag sends a down, ten moves and an up from the panel's top edge toward the given share of the layout's height, then follows the app. I'll move it onto AppDriver as drag so the bus test can reuse it. RouteJobsTest notes that collapsed, the panel shows only the summary header and the legs appear once it is dragged open. So before tapping "Boarding stop details" the bus test drags slide_up_panel to 0.9f, as a finger would. The test should still land on RouteBusStationDetailActivity showing 서울역버스환승센터.